Call sites reach the same things in different ways. The JetBrains account is obtained with `getJba(accountManager)` in one place and `accountManager.getJba()` in another. The shared `ApplicationHandler` value goes through several differently named accessors, such as `guardMarker()`, `getFlowState()` and `getSharedStrings()`. I want one property-style form used everywhere for the account kinds and for that shared value, so callers are consistent and easier to read.

In this class, `previewFeed()` checks `getJba(accountManager).activeAccount.value` together with the storage's `skipUpdatePreviewFeedUntil`. The `init` block reads `ApplicationHandler.guardMarker()`, compares it to null, and writes it back with `guardMarker("")`. Elsewhere the same lookups appear as `accountManager.getJba()` and `getEnterprise(accountManager)`. The handler value is read through `getFlowState()` and `getSharedStrings()`, which are probably the same backing field under other names. Keeping several spellings for one thing makes reading harder, and changes can easily drift apart.

My plan is to switch the accounts package to extension properties, `jba` and `enterprise`, on `AccountManager`. I will also expose a single `sharedText` property on `ApplicationHandler`. I prefer this to keeping the free functions, or adding more method aliases, because a property covers both the read and the write without new names. Every caller has to move at the same time: the token lookup in `getTokenOrThrow`, `LinkUpdater`'s enterprise check, `ProcessesRunnerBlocking`, and this provider. Any remaining user of the old names still needs a look.

Behaviour must not change. The null check and the assignment of an empty string should act exactly as before. A test should confirm that the preview feed location is still returned only when a JBA account is active and the skip time has passed.